The PCO Edge camera control's camInit override names its boolean parameter resetFactory, and its javadoc uses the same name. Other camera controls call it autodetect, homing or enable. The name should match the base class parameter and the other overrides, so readers don't misjudge what the flag controls.

In PCOEdgeControl, camInit takes a boolean called resetFactory and only passes it to super.camInit after sending 0x0614 to turn recording off. The name suggests a factory reset, but the override never reads the value itself, so the name has no effect on behaviour and only misleads. The same parameter is named differently across the sibling controls: autodetect in the MC1360, homing in the MC1310, enable in the NacMV02. I want one name that fits the base class meaning, and I'll use power for all of them. The base declaration probably already uses it, but I still need to check that.

This is a pure rename. The parameter, the super call argument and the @param javadoc line all become power, and nothing that sends commands changes. The sibling classes need the same rename, and camReset's parameter gets a consistent name as well. No new test is needed, since behaviour is identical. The existing build and tests only need to compile and pass.